DownloadZipToDiskAsyncTask is only injected through its MembersInjector instance, so its three services (ad preflight edition, download, replica ad) can't be set field by field from outside. The preflight component now needs to inject this task and AdPreflightAdServiceImpl directly, so per-field injection is needed.

Today the DownloadZipToDiskAsyncTask MembersInjector only has injectMembers. It pulls adPreflightEditionService, downloadService and replicaAdService from stored providers and assigns them in one step. Nothing lets a caller, such as a component that already holds resolved instances or a test, set one field on its own. The preflight application component is gaining inject methods for this task and for AdPreflightAdServiceImpl. Other injectors in the same batch, such as AdPreflightAdServiceImpl's and NewsstandDownloadHelper's, get one public static setter per field. I follow that pattern rather than widening injectMembers or adding constructor parameters.

Each helper takes the instance and an already-resolved value and simply assigns the field, so there is no provider or laziness here. That differs from AdPreflightAdServiceImpl, whose edition service is a Lazy. A test should check that each static helper sets exactly its own field and that injectMembers still fills all three from the providers.